A venue that has no entry points fails when its entry points are requested, when it should just return an empty list. Also, once a venue has been updated from another venue's data, it keeps returning its old entry points rather than the new ones.

Today getEntryPoints() builds entryPointList lazily with Arrays.asList(entryPoints) and reuses it after the first call. If entryPoints is null, as for a venue built without any, Arrays.asList gets a null array and probably throws instead of giving an empty list. Separately, copyFrom replaces entryPoints and clears cachedBounds and cachedLocation, but it never clears entryPointList. So a venue whose entry points were read before an update keeps serving the stale view backed by the old array.

I'll return Collections.emptyList() when entryPoints is null. That keeps the lazy caching as it is and doesn't allocate an empty array. In copyFrom I'll reset entryPointList to null next to the other caches, so the list is rebuilt from the copied field. Tests should check two things. First, a builder-made venue with no entry points reports size 0. Second, after getEntryPoints() has been called once, copyFrom with a venue that has one entry point makes the next call report 1.